When a member claims points for a fitness event and reaches the proof choice, picking the photo proof option does not lead anywhere useful. It should open a screen showing an empty state: an icon, an "Add your proof" header, a short description and a button. That button should take the member to the web-link proof screen, so they can still attach proof. This matters because an option that dead-ends blocks the claim. The behaviour also needs test coverage next to the existing web-link claim test, so the photo path stays working.

The claim-points test class has one end-to-end test, aClaimFromTheLandingIsSentWithItsProofAndListedInTheHistory. Inside its body it taps btn_claim_points on the landing and builds OFEClaimPointsActivity from the started intent. It checks that the button_bar "Next" is disabled, then fills in the event type and distance through the picker screens. It sets the date through the DatePickerDialog's listener (2026, 10, 29) and types "City marathon" and "1042" into the name and race-number fields. It checks that Next is now enabled, clicks it, and builds AddProofLandingActivity. From there it takes the web-link path.

The photo proof option on that proof-choice screen, ofe_image_proof_button, should now open a screen that is only an empty state. On the app side this is an empty-state base activity. It inflates a shared layout, wraps the empty_state view in an ErrorView, and lets the subclass set up the state and handle the button. Its tracker is injected through ActivityComponent, and AnalyticsTracker gets a trackAddProofTapped default. For OFEAddProofActivity, the wanted behaviour is that the header reads "Add your proof" and the button starts OFEAddWeblinkProofActivity. That is what I need to cover in this file.

A second test has to reach the same proof-choice screen. Copying the form-filling block would put about twenty lines of identical setup in two places, and those copies would drift. So I'm pulling the whole walk into a private static helper, proofChoice. It takes the landing controller and returns the built AddProofLandingActivity. The existing test then starts directly at the web-link step, and the rest of its flow and assertions stay the same. I'm keeping the "Next waits for every field" assertions inside the helper rather than dropping them. Both tests then still guard the form's enabling rule, and the new test can't pass on a half-filled form. The helper throws Exception, as the test methods do, because the pickers may throw.

The new test, thePhotoProofChoiceShowsItsEmptyStateWhoseButtonOpensTheWebLinkProof, opens its landing with its own member email, "ofe.photoproof@example.com". The existing test uses "ofe.claim@example.com". Separate members probably keep any stored claim or session state from leaking between the two. The landing is a try-with-resources controller, like the existing test's, so it is closed afterwards.

The test then taps ofe_image_proof_button and builds OFEAddProofActivity from the intent that the proof choice started. It asserts the text of empty_state_title is "Add your proof" and clicks empty_state_button. Finally it asserts that an intent for OFEAddWeblinkProofActivity was started from the photo screen. The title check pins that setUpEmptyState actually ran and bound the texts, not just that the layout inflated. The button check pins the onAction to onAddProofClicked route through ErrorView's listener, which is the part most easily broken by a mistake in setContent or setTextsWithAction. I'm not asserting the analytics call here. It could be checked later with a fake tracker, but that needs a look at how the injected tracker is provided in tests.

One thing to keep in mind is that the title assertion compares against literal English text. If the string resource changes wording, the test fails, and that is acceptable for a user-visible header. The description and icon are left unasserted because they carry less behaviour. The test also needs OFEAddProofActivity imported alongside the existing add-proof imports.